While a refresh of servers, targets or devices runs, the dashboards keep updating on every device change. This causes churn and partial, flickering views. Dashboard updates should stay quiet for the whole refresh, and the dashboards should then be refreshed once when it finishes.

Today DashboardManager.updateDashboards walks every dashboard view and pushes the change for the given device whenever it is called, including in the middle of a refresh. The refresh commands already try to suspend updates before the task starts, and the refresh task tries to lift the suspension in endTask before calling refresh on each HardwareDashboard. They do this through getDashboardUpdater(), but the object that actually performs the updates is the dashboard manager. So I am putting the suspension state on DashboardManager itself. setUpdatesSuspended sets a plain boolean, and updateDashboards returns early while that boolean is set. The refresh commands and RefreshDeviceTask then call getDashboardManager() instead.

The catch-up after a refresh still comes from endTask calling refresh on each dashboard. That means any updates dropped during the refresh are not replayed. Probably every refresh task, not only the device task, needs to clear the flag in endTask, including when the task fails or is cancelled. Otherwise dashboards stay frozen, so I still need to check those tasks. The field is not volatile, and I should check which thread sets it and which thread reads it. A test should show that updateDashboards changes no view while updates are suspended, and behaves as before once the flag is cleared.